The About Us screen crashes when the server sends a contact field without the expected HTML wrapper. WebSite, Weixin, PhoneNumber and Email are each expected as "<html><body>text</body></html>". If the opening tag is missing, the screen throws instead of showing the value. Such values should be shown as they are. The version check has a similar problem: when minVersion is null or not a number, it throws. In that case the check should be skipped quietly. A small formatting slip on the server should not take the screen down.

In the response handler, each of the four contact values is split on "<html><body>" and the code reads element 1 of the result. That element only exists when the opening tag is present. When the tag is absent, split returns a one-element array, so reading element 1 throws ArrayIndexOutOfBoundsException and the screen dies before that value's text is set. The second split on "</body></html>" and the use of info[0] already tolerate a missing closing tag, because index 0 always holds the leading text.

I want the smallest change that keeps the current result for well-formed values and falls back to the whole value otherwise. Reading the last element of the first split does this. With exactly one opening tag at the start, the last element is index 1, as it is today. With no tag, it is index 0, which is the raw value. A value with more than one opening tag now yields the text after the last one rather than the first, and I accept that. I keep the pattern the same in all four places rather than adding a helper, so the edit stays local. The comment above the block describes the old throwing behaviour, so I update it. AboutUs is passed through untouched and needs no change.

In the version callback, Integer.parseInt on getMinVersion() throws NumberFormatException for null or non-numeric input. I considered defaulting minVersion to some value, but that would feed an invented number into the forced and optional update branches. Catching the exception and returning skips the dialog entirely, which is the honest outcome. The comment should say that. Tests should cover a tagged value, an untagged value shown verbatim, a null minVersion, and a non-numeric minVersion, where no dialog opens and nothing throws. A well-formed minVersion should still drive both branches as before.